The config checks in the combat and death procedures wrap each flag read in a redundant (boolean) cast, as in ((boolean) QualityOfLifeConfigConfiguration.ALTERNATEDEATH.get()). This adds noise and makes the conditions harder to read. The checks should read the flags directly, with gameplay behaviour unchanged.

In the no-death procedure, the gate reads ALTERNATEDEATH.get(), casts it to boolean, then requires the entity to be a Player before forcing a respawn point one block above the current position. The parry, perfect-parry and stagger procedures cast PLAYERCOMBATFEATURES and STAGGER the same way. The get() call on these config values probably already returns a Boolean that Java unboxes in a condition, so the cast adds nothing. It only adds parentheses to conditions that are already deeply nested, especially the anonymous getScore objects in the parry checks.

I'll drop the cast and the extra parentheses it forces, and leave the && operands and their order alone. Short-circuiting and the Player and ServerPlayer checks stay as they are. I should confirm that the config type really yields Boolean, since a raw or Object type would stop compiling. If the value could be null, unboxing throws either way, so that risk does not change. There is no new behaviour to test. A compile check, plus toggling each flag once in game to see the gates still open and close, is enough.